The vote-zone wall rendering carries its own private copy of the "is the camera near this wall" distance check, duplicating the one the territory renderer already has. The two copies can drift apart. Vote zones should use the same proximity logic as territory walls, keeping the same visible distance.

SpaosiTerritoryRenderer has isNearWallX and isNearWallZ. They clamp the camera's offset along the wall's span to zero while the camera lies within it, add the perpendicular offset, and compare the Euclidean distance against a distance argument. SpaosiVoteZoneState has nearWallX and nearWallZ with the same shape, except they are hardcoded to VISIBLE_DISTANCE. Keeping two copies means a fix to one, such as the span clamping, silently misses the other.

I'll loosen the renderer helpers from private to package-private and have the vote-zone code call them, passing VISIBLE_DISTANCE explicitly. Then I'll delete its private copies. I'm not moving them into a new utility class: the renderer's versions already take the distance as a parameter, so this is the smallest change. Both classes are probably in the same package, but I need to confirm that, or package-private access won't compile. A test should check the boundary. It should confirm that a camera exactly at the distance counts as near, and that a camera beyond a wall's end measures diagonally.